Registering the multi-instance invalidation callback in ServiceConnectionHandler is broken against the Room invalidation service interface we now depend on. The service connection should register the client's callback and name with the service, store the returned client id, and keep building.

When the service connects, ServiceConnectionHandler calls a register method on the service proxy, passing client.mCallback and client.mName, and stores the returned id in client.clientId. If a RemoteException occurs, it only logs a warning under the "ROOM" tag, and clientId keeps its previous value. The proxy's type is probably meant to be androidx.room.IMultiInstanceInvalidationService. In that interface, the registration method is registerCallback, not register, so the current call does not line up with it. The fix is to import that interface and call registerCallback with the same two arguments.

I am keeping the rest of the logic as it is: the same arguments, the id assignment, and the catch block that leaves clientId alone when registration fails. How the proxy is obtained, probably from the binder, and any unregister path still need a look to make sure they use the same interface. A test should check that a successful connection sets clientId to the value the service returns. It should also check that a RemoteException leaves clientId unchanged and only logs.